Several listeners in the VOD player and the filter activity call setVisibility with bare numbers, 0 and 4. Comments explain what each number means, but the meaning lives only in those comments, which is fragile and easy to get wrong. The calls should state their intent directly by naming the visibility states. Behaviour must not change: views hidden this way still keep their layout space.

In VodFrameItemClickListener, the case that hides the view behind VodVideoPlayer.access$2700 calls setVisibility(4). A comment says 4 means View.INVISIBLE and notes that the space is kept. VodRevealClickListener later shows the same view again with setVisibility(0). The same pattern appears in VodItemClickListener, VodVideoPlayerItemClickListener, VodVideoPlayerUrlItemClickListener, the show and visible click listeners, and FilterActivityAnimCallback. The magic numbers force a reader to trust a comment that might drift. I plan to pass View.INVISIBLE and View.VISIBLE instead. The values are identical, so there is no change at runtime, only in readability.

I will cut each comment down to the part that still says something: why INVISIBLE is used rather than GONE, and which listener undoes which. The constant already names the state, so repeating it would be noise. I should not add or move any GONE calls; this work is naming only. The dispatch strings and switch cases stay as they are. Each edited file needs an import for android.view.View if it does not already have one. FilterActivityAnimCallback does need it; this file and the others still need checking. A test only needs to confirm that hiding keeps the view laid out and that showing it again restores it.